The order list adapter, like several activities around it, still looks up its layout, view ids, strings and drawables through the separate AppResources holder rather than through the app's R class. Two parallel ways of naming the same resources make the screens harder to maintain: a resource added or renamed in the XML has to be kept in step by hand, and a mismatch only shows up as a wrong or missing asset at runtime. Resource lookups here should go through R, so the compiler checks every name. Order rows should look and behave exactly as they do today.

Today getView in OrderListAdapter inflates AppResources.LayoutRes.order_item into the parent without attaching it. It finds its seven child views through AppResources.IdRes constants and caches them in an OrderViewHolder. On every bind it stores the current AsimOrder on holder.view under the key AppResources.IdRes.order_item_content_img. It then picks an image from AppResources.FaceResourceIds and a description from AppResources.StringRes, depending on whether the order type is "order_type_buy_code" or "order_type_charge_vip". The count line is built from two StringRes strings around order.getCount(). The pay line is either the fen-to-yuan amount plus a unit string for "pay_type_cash", or the active_code label for any other pay type.

The reason for touching this is that AppResources is a second naming layer over the resources. It is probably a hand-kept mirror of what R already generates. Every name in it has to match the XML, and nothing forces that. The other screens in this batch, BuyVipActivity, MemberCenterActivity and SettingsActivity, are moving their lookups to R in the same way, and this adapter should follow so the codebase settles on one convention. I could make AppResources simply forward to R, but that keeps the extra layer and the drift risk. Referencing R.layout, R.id, R.string and R.drawable directly is the plainer choice, and it puts the compiler in charge of catching a missing name.

The mapping is mechanical but not purely textual. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. FaceResourceIds has no same-named counterpart: vip_order_code and vip_order_member are passed to setBackgroundResource, so they belong under R.drawable. If one of them is really defined under another resource type, the build will say so, and I would fix the reference rather than guess. The import switches from app.im.AppResources to app.im.R, and nothing else in the method's logic changes.

One edge case deserves care. The keyed setTag call needs a real application resource id as its key, and R.id.order_item_content_img is one, so reusing it as the tag key stays valid. The key value has to be identical wherever the order is read back off the row. That is probably in the click listener set up for buy-code rows or elsewhere. That reader still needs a look, and it must use the R id too, or the lookup would come back null. The un-keyed setTag on buyAgainButton with the order type, and the holder stored through view.setTag, are unaffected.

Beyond this file, any code that still refers to AppResources needs the same treatment, including whatever reads these row tags and the activities not yet converted. Whether AppResources can be deleted afterwards depends on whether anything still depends on it, and that needs checking across the project rather than assuming.

A test should pin down that nothing visible changes. A buy-code order should render the vip_order_code image and the buy-VIP-code description. A charge-VIP order should render the member image and its description. A cash order should show the converted amount followed by the monetary unit. A non-cash order should show the active-code label. The count line should wrap the count in the total and unit strings. A recycled row bound to a second order should return that second order from its keyed tag, not the first.